The playback tests' main-screen helper does its own "new process" reset, activity start, service driving and polling. Every other test helper does the same with its own copy. Each copy resets a different, partial set of static state: singletons, playback flags and the detected device type. A test can therefore pass or fail depending on which test ran before it in the same JVM. I want every helper to start from the same clean state, to open the main screen and wait out the licence check the same way, and to drive the service the same way. Flakiness and fixes should then live in one place.

Today MainScreen's constructor clears statics through a private reflective `set` helper. It covers the PlaybackQueue instance and position and LithiumMusicService's isPlaying and isFading, and it nulls currentTrack. `open` builds PagerActivity with Robolectric. It then polls up to 100 times, sleeping 10 ms and idling the main looper, until the activity is finishing, because the licence check answers from another thread and closes the screen. `serve` pulls started-service intents off the shadow application. It creates the LithiumMusicService controller on the first intent and calls startCommand with its own incrementing startId. `await` is another 300×10 ms poll. LibraryScreen, the dialog tests' MainScreen and StartProgram each carry their own variant of these loops.

The actual bug is the reset. This helper never clears FavouritesManager, TtsManager, FadingMediaPlayer's running count, playbackPosition, suppressScreenOffLaunch, BaseActivity.inForeground or MainApp.deviceType. LibraryScreen only resets deviceType. So whatever one test leaves behind leaks into the next. I could add the missing fields here, but then the other helpers would still drift. The shared Await helper in the main test package is the natural home. It will get a `newProcess` reset, a `startBehindLicence` that returns the controller, a `serve` that takes the current controller and a step and returns the controller, and an `until` poll taking a condition, tries, milliseconds and a step. Await has to become public, since this class imports it from another package. ReflectionHelpers replaces the hand-rolled Field code.

The polling semantics need care. `until` checks the condition and only sleeps and steps while it fails, at most `tries` times, then reports whether it held at the last check. For `await` I pass 300, 10 and an `idle(0)` step, which matches the old loop's shape. Callers that ignored a timeout can keep ignoring the return value. LibraryScreen turns it into an assertion. In `open` the old loop just gave up silently after 100 rounds, so I still need to check how `startBehindLicence` handles a screen that never finishes. The extra polling loop after `setup` goes away here.

Once `serve` moves, the startId counter leaves this class. `serve` must still create the service only once per test, when `service` is null, and keep handing intents over until none is left, idling after each. I need to confirm that startIds keep increasing across repeated `serve` calls within one test, because the service may compare them in stopSelf. Passing the controller in and getting it back keeps that state with the test instance.

For tests I want to cover the order dependence. A playback test run after one that left a track playing, favourites loaded or the activity marked in foreground should behave the same as when run alone. The existing playback, library and dialog tests should pass unchanged through the shared helpers.